In CommonListFragment, compareByLastName stores the two extracted last names in locals called str1 and str2. The names don't say what the values are, so the comparator is harder to read. The locals should say they hold last names, and sorting must behave exactly as it does now.

The comparator pulls the name field of each item's data object through StringUtils.getStringValue, using the field that CommonBusiness.getNameByModule gives for mTypeModule. It then takes the last part with ContextCommon.getLastString and returns a plain String.compareTo. The existing doc comment already says this comparison is case-sensitive, so upper-case sorts before lower-case. The only problem is that str1 and str2 carry no meaning. I will rename them lastName1 and lastName2. This is the same kind of renaming the other files get, where generic locals and parameters take descriptive names.

I will leave the logic alone. Switching to a case-insensitive compare or a Collator might look tempting, but that would change the sort order, and the comment describes the current case-sensitive behaviour. A null from getLastString would still throw, as it does today; I am not addressing that here. No callers change because the method signature is untouched. A test only needs to confirm that ordering is unchanged, including upper-case names sorting before lower-case ones.